The project's logging abstraction is still called Logger2. That name is awkward and reads like a leftover temporary. It should carry the plain name Logger across the codebase, including Server's debug-mode setup, and logging behaviour must stay exactly as it is.

Server imports unnamed.Logger2. In debug mode it enables the activityLog of chatService and controlCenterService and sets each level through Logger2.levelFromName("debug"). The same abstract class is used by Service, ServerHost, ChatSession, ControlCenterHandler, ChannelGroup, UpdateChecker, SystemInfo and Log4jLogger. So renaming the class itself means every reference must move with it, otherwise the build breaks. In Server the change is only the import and those two levelFromName calls. The enabling calls and the debugMode flag stay as they are.

One edge case needs care. Log4jLogger imports org.apache.log4j.Logger, and once it extends unnamed.Logger the two simple names clash. I will drop that import and write the Log4j type fully qualified wherever it appears. Some other files may import Log4j classes alongside the old name, and those still need a look. Tests cannot really catch a mistake here; a compile failure would. What a test should pin down is that debug mode still sets both activity logs to the debug level.